In GaManager's setup code, a local SharedPreferences variable is named mUserPrefs. The m prefix is this codebase's marker for fields, so the name makes a plain local look like class state and misleads readers. The local should follow the naming convention, and behavior should not change.

In the GaManager constructor I fetch the default SharedPreferences for the app and keep the result in a local called mUserPrefs. I then register mPrefListener on it and read TRACKING_PREF_KEY, with a default of false, to set the app opt-out on mGa. mGa, mIsDryRun and mPrefListener are real fields. The m on the local wrongly suggests it is one too, and it could be confused with a field of the same name if one is ever added. Renaming it to userPrefs fixes that.

I am deliberately not turning it into a field. The existing comment says the preferences hold their listeners weakly, and that concern is about the listener, which already lives in a field. The preferences object only needs to exist during construction. The rename covers three uses: the declaration, the listener registration and the getBoolean call. This belongs with similar spelling and naming cleanups elsewhere, such as prams→params and iCDTATb→iCDATAb. No test is needed beyond checking that it compiles and that opt-out still follows the stored preference.